The link list in the web confirm dialog sets up its row dividers through a call that reads as opaque single-letter methods, so nobody can tell what it does. The dividers should be set up through readable, named calls. They should look the same as today: thin light-grey lines between rows.

In WebConfirmDialog, rcView gets a LinearLayoutManager and a WebConfirmAdapter over webConfirms. Between those two calls, the divider is added through `binding.rcView.h(...)` with an `e.f.a.b.a` builder chained through `j`, `l` and `o`. The arguments are the colour 0xffe8e8e8 and `AppUtils.dpToPx(getContext(), 1)`. That strongly suggests a horizontal divider builder taking a colour and a size. I'll write it as `addItemDecoration` with `HorizontalDividerItemDecoration.Builder(...).color(...).size(...).build()` from recyclerviewflexibledivider and add the import. ImageBinding already got the same treatment for Picasso.

The colour and the 1dp size stay the same, so the look should not change. I need to check that the library is declared in the build dependencies, or this will not compile. A quick manual check should confirm that the dialog still draws one thin divider between link rows and nothing after the last row.